DLNA browse items cannot go into the shared play queue or be handed to the player, because queue code works with songs and a DLNA track is not one. DLNA tracks should play and queue like any other song, using their stream URL, title, artist, album and art.

Right now ItemId is a plain Serializable holder for a DLNA track: item id, title, artist, album, album art URI and stream URL. MediaController keeps its queue as an ArrayList of Song and hands a Song to PlayerManager.play, so a browse result cannot be passed in without first being copied into something else. The simplest fix is to have ItemId extend Song and call super from the six-argument constructor. I pass streamUrl first, itemId third, then titleName, artist, album and albumArtUri, with empty strings in the second and fourth slots because DLNA has nothing for those.

I need to check Song's constructor order so the fields land where intended. Song must be Serializable, or ItemId's own serialization breaks. Any other ItemId constructors still need a look, since they would fall back to Song's default constructor if one exists. A test should build an ItemId and read each field back through the Song getters.